In the group message-silence code, the two listeners that handle the result of setting a group's message option take their second argument under a meaningless name, `s`. That value is the group id used to refresh stored flags. It should have a descriptive name so readers understand the callback without tracing it. Behaviour must not change.

Both `onSetGroupMessageOptionComplete` overrides, the one that enables silence and the one that disables it, receive an `ECError` and a string called `s`. When `errorCode` equals 200, each passes `s` to `getStatis`. The existing comment already says this re-reads the group detail for the id the callback returns. So the string is a group id, but its name hides that, and a reader has to work it out from the comment or the call. This is purely a readability fix.

I'll rename the parameter to `groupId` in both listeners and update the matching `getStatis` call in each. A parameter name in an override is local, so nothing outside these methods depends on it, and the interface signature stays compatible. Everything else stays as it is: the success check on 200, the `LKPrefUtil` write, and the `ECNotifyOptions` setup. No test behaviour changes. At most, an existing test should still show that `getStatis` gets the callback's id on success and is not called on a non-200 code.